The focus listeners on the departure and destination address fields in the order confirmation screen test `hasFocus == false`. That is a clumsy boolean comparison that static analysis flags. It should read idiomatically, and geocoding-on-blur behaviour must stay exactly the same.

Both focus-change listeners run geocoding only when the field loses focus. Each one guards that work with `hasFocus == false`, which compares a primitive boolean to a literal. It works, but it is noise and a common lint warning. Writing `!hasFocus` expresses the same condition directly. Since `hasFocus` is a primitive, there is no null or boxing difference, so the behaviour cannot change. I'm not touching the inner checks, including the redundant `getText().toString() != null` test. Rewriting those goes beyond this cleanup and could alter the empty-text path.

The departure listener and `editDestinationAddressOnFocusChangeListener` get the same edit so they stay consistent. Other files in the project probably have similar comparisons, and those are worth a look in the same sweep. A test doesn't need new assertions. It should still confirm that blurring a field with an unresolvable address keeps the previous location and refills the text, and that focusing a field triggers no lookup.